MedicalHistoryPagerAdapter still uses opaque and outdated references. It hands the tapped image to the full-screen viewer through a static field on a class called `u`. It builds the login model through a factory helper, and it calls `getService` on the service locator. The adapter should use the same readable utility and service-locator calls as the neighbouring screens, so it stays consistent with them, keeps compiling alongside them, and is easier to maintain.

Right now the adapter gets its UserApi through `ServiceLocator.getInstance().getService(...)`. It builds its LoginModel with `LoginModelFactory.createLoginModel`, passing the values read from SharedPreferences, and then sets medicalOrgId. When an image is tapped, it stores the bitmap in `u.a_4` before starting FullScreenImage, because the bitmap travels through a static field rather than the intent. Other screens now call `create(UserApi.class)` on app.medical.network.ServiceLocator, construct LoginModel directly, and use app.util.ViewUtils. This adapter should match them.

I keep the static-field handoff and only point it at `ViewUtils.sharedBitmap`. Moving the bitmap into the intent would change how FullScreenImage reads it, so that is a larger change. FullScreenImage probably needs to read from `ViewUtils.sharedBitmap` too, and I still need to check it, or the viewer will show nothing. Swapping the factory for `new LoginModel(eId, detailId, uName, token, rToken)` keeps the same argument order and still sets medicalOrgId afterwards, with -1 when the key is missing. A test should check two things. First, tapping an image puts that exact bitmap in `ViewUtils.sharedBitmap` before the activity starts. Second, `loadLoginModel` returns a model with the stored fields and the medicalOrgId.